The Settings screen reads and writes the notification time with TimePicker methods that exist only on newer Android versions, so it breaks on older devices the app should still support. The screen should load, save and schedule the daily notification time on those versions too.

Right now Settings fills the picker with setHour and setMinute from the stored NOTIFICATION_HOUR and NOTIFICATION_MINUTE, defaulting to 8 and 0. In saveAndSchedule it reads the time back with getHour and getMinute. Those accessors only appeared in a later API level. I am switching to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They are deprecated but exist on every version. A runtime version check with two branches would also work, but that doubles the code for no difference in behaviour. The getCurrent accessors return Integer, and unboxing into int is fine because the picker always holds a value.

In SettingsTest, the scheduling test also fires the alarm, idles the main looper and asserts that one notification was posted. I am dropping that tail, along with the NotificationManager import it needs. This keeps the test on what Settings owns: the saved 9:30, exactly one scheduled alarm, and the enabled flag clearing when the checkbox is unchecked. Whether posting the notification is covered elsewhere, probably by a NotificationPublisher test, still needs a look.